The long-press delete listener for items on the main screen sits in a stray `mainactions` package, apart from the other dialog handling. It belongs with the app's dialog code under a name that says it confirms a deletion, so the listener code is easier to find and keep consistent. The long-press delete option should keep working as it does now.

Right now `ItemActionHandler`, on a long press, casts the item to `PixelArtWrap` and builds a `DeleteItemListener` from `mainactions` with the `MainActivity` and that item. It then offers one option labelled with `R.string.pixel_delete`. Nothing here is broken. The issue is only where the listener lives and what it is called. `DeleteConfirmListener` in `app.dialogs` fits the rest of the dialog code better. The export screen gets the same cleanup, with `ExportClickListener` becoming `SaveClickListener` under `export`.

I keep the constructor shape, activity plus item, so the handler only changes its import, the local variable's type and the doc comment. I'm not adding a compatibility alias, because a leftover class in the old package would just bring the confusion back. Every other reference to `DeleteItemListener` still needs a look so nothing points at the old package. A test should confirm that a long press still shows the single delete option and that choosing it asks for confirmation and deletes the pressed item.